When a member's details are changed on the member detail screen, other screens that share the activity's product view model probably have no way to find out. So, for example, the members list can stay stale. We want a shared signal that a member was updated so those screens can refresh.

ProductViewModel is shared across fragments. MembersFragment fetches it through ViewModelProviders.of(activity), and it already holds many LiveData fields such as hasPending, campaignDetail and revenuesCount. The detail screen drives navigation through pendingText and keeps the current member in memberListItem. Nothing in the model says "this member changed", though. Reusing pendingText or hasPending would overload fields that already carry other meanings. So I am adding a dedicated MutableLiveData<Boolean> next to revenuesCount and creating it in the constructor.

Unlike hasPending, I create it with no initial value, the way campaignDetail and revenuesCount are. A fresh observer then gets no spurious "updated" event, and null simply means nothing has happened yet.

LiveData replays its last value to new subscribers. Whoever consumes the flag probably needs to reset it, or it will trigger a refresh again after rotation or re-entry. The places that set it, probably the ban and status observers on MemberDetailFragment, and the list that observes it still need a look. A test should pin down two things: the field starts with a null value, and setting it to true reaches an observer on the activity-scoped model.